The attendance-by-day calendar presenter tags its cells with bare numbers: 101 for the weekday header row, 102 for the blank padding cells, and 103 for real dates. It also compares against 103 when picking the initially selected day. These numbers only mean something because the calendar adapter happens to use the same values. Nothing ties the two together, so if one side changes, the calendar silently renders or selects the wrong cells. The presenter should take its cell kinds from the adapter's definitions so the two can't drift apart. Rendering and selection must behave exactly as they do now.

Right now LocationAttendanceByDayPresenter builds the month grid from three kinds of LocationAttendanceByDayForDate. The seven weekday titles get setType(101). The leading blank cells made in the count loop get setType(102). Each real day gets setType(103), a title of its day number and a date string. After that, the presenter looks for the day to pre-select. If the requested month equals the current month, it marks the cell whose date matches today from syncTime. Otherwise it marks the cell whose date is the month's "-01". Both loops guard on getItemType() == 103, and that guard is what keeps header and blank cells from ever being selected.

The problem is that 101, 102 and 103 are contracts with LocationAttendanceByDayForDateAdapter, which picks a layout per item type, yet the presenter repeats the raw values. I'll refer to the adapter's constants instead: TOP_TYPE, EMPTY_TYPE and DATE_TYPE. The adapter owns the layouts, so the type ids belong there, and the presenter already depends on it conceptually. One alternative is a private set of constants in the presenter, but that just duplicates the numbers in a second place. Another is moving them onto the entity class, but the adapter is where they are consumed. The same cleanup is happening alongside in the elective-course presenters, which use adapter constants, and in the cloud home presenter, which uses FileAndFolder.FileOrFolder.TYPE_FOLDER and TYPE_FILE. So I'm following one convention throughout.

The main edge case is the selection guard. Both the setType calls and the getItemType comparisons have to use the same DATE_TYPE constant, or selection breaks. Blank and header cells never get a date, so getDate() is called only after the type check passes. That ordering must stay intact, or a null date would be dereferenced. Probably the adapter constants also need to be public static finals holding 101/102/103, and its addItemType registrations should use them. That still needs a look.

A test should check three things. It should build a month grid and confirm the header cells report TOP_TYPE, the padding cells report EMPTY_TYPE and the date cells report DATE_TYPE. For the current month, exactly today's cell should be selected. For any other month, exactly the "-01" cell should be selected. No header or blank cell should ever be selected.